Our reply list screen, like many other activities, decides what to do with a network result by checking bare numbers such as 1, -100, -200 and -300. Nobody reading it can tell which means success, timeout or connection failure, and the codes can drift from the networking layer. Handlers should refer to those outcomes by name, and behave exactly as they do today.

In MyReplyActivity the handler closes the waiting dialog and then switches on msg.what. For -300, -200 and -100 it steps nextPage back by one when nextPage is above zero, so a failed load-more asks for the same page again. It then shows msg.obj in an error dialog. For 1 it casts msg.obj to FindMyReplysResponseEntity and reads the list. The same literal codes appear in ReplyActivity, FeedBackActivity, AccidentListActivity and other activities. The meaning lives only in the async task layer, so I want every handler to use the names that ConnectionConfig defines in the asynctask package.

I map 1 to RETURN_SUCCESS, -300 to RETURN_FAILURE, -200 to CONNECT_TIME_OUT and -100 to CONNECT_FAILURE. I still need to check each constant's actual value. They must also be compile-time int constants, or they cannot serve as case labels. If two of them share a value, the build breaks on the duplicate label. Behaviour must not change. A test should send each code and confirm that the failure codes still step nextPage back without going below zero and show the dialog, and that success still loads the list.